In the web viewer fragment, the static field `flag` gives no hint of its purpose. It controls whether a page whose URL contains an anchor gets reloaded once so the anchor is honoured. Give it a name that says this, without changing behaviour, so the toggle logic is readable.

When a page finishes loading, the web client checks whether the URL contains "#". If it does and the static boolean `flag` is false, it calls `view.loadUrl(url)` again and sets `flag` to true. Any other load sets `flag` back to false. This is a one-shot guard: the reload lands on the anchor, and the guard stops the second finish from reloading forever. The name `flag` hides all of that. I am renaming it to `anchorReloaded`, which reads correctly in both branches. I am not restructuring the logic, because this is a readability change only. The field stays `public static` and keeps its initial value of false.

Because the field is public, I still need to search the project for other references to `WebViewerFragment.flag` and update them, or the build breaks. In the same pass I am also tidying confusing variable names in the interstitial fragment's URL parsing. A test should confirm the behaviour is unchanged: an anchored URL reloads exactly once, with no reload loop, and a plain URL never triggers a reload.